Three small bugs show up in the game. First, when a paragraph-break marker ("~") falls on a word that does not fit on the current line, the marker is carried onto the next line as visible text. Second, the high-score tables can get a duplicate entry because the check for an already-recorded name and score fails even when the name matches. Third, the dance animation can drift past the point where the walk is meant to stop. All three should behave as intended.

In the text wrapping routine, a word that would overflow the box closes the current line, and the word goes into Ttext2 followed by a space to start the next line. The else branch already treats "~" as a special break marker, but the overflow branch does not check for it. When the marker happens to be the overflowing word, it is copied literally into the next line. I'll keep the overflow behaviour: close the line and clear Ttext2. I'll only append the word and its trailing space when it is not "~". That way the marker still breaks the line and is never drawn. Whether a "~" at overflow should also force an extra blank line probably needs a look against the else branch, but suppressing the literal glyph is the clear fix.

In both high-score insertion blocks, the duplicate guard compares Prefs1.Tname / Prefs2.Tname against name with ==. That compares references, so equal strings read from prefs almost never match, and dontAddIfExists lets duplicates through. I'll switch to name.equals(...) and call it on name rather than on the stored entry, so a null slot in Tname does not throw. name itself is presumably non-null at these call sites, but that is worth checking.

In the dance animation, AnimationX is advanced and then drawn with no upper bound. When a frame ticks, I'll clamp AnimationX to var.walkend, in the same block that resets AnimationFrame. Useful tests: wrapping text where "~" lands exactly at the overflow point, re-submitting an identical score with dontAddIfExists set, and confirming that AnimationX never exceeds walkend.